When a workspace record has neither a start-at nor an end-at value, the form's start time is taken from the record's start time, but its end time is parsed from the end-at value that was just found to be empty. The end time ends up meaningless or wrong. In this case the end should default to the same moment as the start, so the form keeps a usable range. The fix applies in both places where this branch appears.

In both callback paths that fill `fragment1` from `bean`, there is a branch for when `getStartAt()` and `getEndAt()` are both empty. It clears `binding.formTime` and sets `startTime` from `DateUtils2.parseDate(bean.getStartTime())`. Then it sets `endTime` from `DateUtils2.parseDate(bean.getEndAt())`, and the branch condition has just established that this value is empty. So `endTime` becomes whatever `parseDate` returns for empty input, which is probably a default or failure value rather than a real date. That is the bug: it reads the wrong field.

The `bean` offers no other end-like field for this fallback. The sensible default is a zero-length range anchored at `getStartTime()`, so both `startTime` and `endTime` parse from it. I could copy `fragment1.startTime` into `endTime` instead, but parsing the same source keeps the two branches parallel and easy to read. The non-empty branch stays as it is: both values are parsed with "yyyy-MM-dd HH:mm:ss" and the label joins the HH:mm parts with " -- ". The explanatory comment above the first site also says end falls back to `endAt`, so it needs correcting to say both fall back to `startTime`.

One edge case: if `getStartTime()` is itself empty, both fields get whatever `parseDate` yields, which at least keeps them consistent. A test should feed a bean with empty start-at and end-at and a known start time, then assert that the label is empty and that `startTime` equals `endTime` equals the parsed start time, at both call sites.